Several fields and parameters in the app's screens have vague names that make the code hard to follow. Menu keeps its rating popup in a public static field called just `dialog`, even though the same screen also builds an info dialog. The rating callback's parameters are `v` and `b`. PrivacyPolicy exposes `myText` and `close`, and other screens have similar throwaway local names. Tests and helper listeners reach into these fields, so the unclear names spread to them too. The names should say what each thing is. Behaviour must not change, and everything that refers to these names must keep compiling.

In Menu, `onCreate` builds two dialogs. `infoDialog` is named for what it is, but the rating one sits in the public static `dialog`. That field gets the rating_dialog layout, full-width layout params and `setCancelable(false)`. Its cancel button and RatingBar are looked up from it. The rating listener receives `(RatingBar ratingBar, float v, boolean b)` and switches on `(int) v`. Cases 1 to 3 dismiss. Cases 4 and 5 try the market intent, fall back to the web store URL, then dismiss. A plain reader of `dialog` can't tell which popup it means, and `v` and `b` say nothing.

I'll rename the static field to `ratingDialog` rather than bringing it down to an instance field. The field is static because RatingCancelListener and RateButtonListener refer to `Menu.dialog` directly, and the tests read `Menu.dialog` too. Changing its scope would be a design change, and this is meant to be a rename only. The callback parameters become `rating` and `fromUser`, which match the RatingBar API meaning. The truncation comment stays accurate: 3.5 still acts as 3, and a value below 1 still falls through with the dialog left open. I won't touch that logic.

Every reference has to move together, or the build breaks. That means RatingCancelListener's dismiss, RateButtonListener's show and its doc comment noting the field is null before `onCreate`, and the ScreensTest assertions. In PrivacyPolicy, `myText` and `close` become `titleView` and `closeButton`. Those are public and used by the test, so the test has to follow them too. Local renames such as HowTo's `menuButton` (which actually holds `actionbar_back`) becoming `backButton`, and Info's `adContainers` becoming `bannerAdView`, are purely local. Other places that mention these names probably exist elsewhere and still need a search.

No new test is needed. The existing ScreensTest pins the behaviour. It opens the rating dialog for ratings 1 through 5 and asserts that the dialog closes each time. It asserts that a store intent starts only when the rating is 4 or higher, and that the cancel button dismisses the dialog. On the PrivacyPolicy side it checks the "Privacy Policy" title text and that the close button finishes the activity. If these still pass with only the identifiers updated, the rename hasn't changed behaviour.